DetailSuspendContinuation in app.tournament still extends the old coroutines.ContinuationImpl base. The rest of the project is settling on one shared continuation base type. Until this class uses that type too, the tournament detail suspend path cannot link with its callers.

Right now DetailSuspendContinuation imports coroutines.ContinuationImpl and extends it. Its constructor takes a TournamentRepository and a ContinuationImpl, hands the continuation to super, and stores the repository in owner. The mapper, result and label fields hold the suspend state.

The fix is to point the superclass and the constructor's parameter at the shared base, i6.c_2, and drop the old import. The name i6.c_2 is unclear, so I use it fully qualified, the same way InviteSuspendContinuation and StateContinuation do. I could instead keep ContinuationImpl as a thin subclass or alias of the new base. I am not doing that, because it would leave two parallel continuation hierarchies, and callers could pass the wrong one.

The fields and the super call stay as they are. TournamentRepository probably builds this object with its incoming completion, so the type it passes there still needs a look. A test should check that the detail fetch still suspends and resumes through this continuation. After resuming, label and result should come back correct and owner should still be set.